When a recurring appointment has exceptions, the per-exception meeting type is filled from the wrong property. It currently carries the calendar's raw RTF body instead of its appointment flags, so rebuilt exception messages get nonsense appointment flags. Exception times should also convert into the appointment's start time zone through the same helper the recurrence pattern reader already uses. Exceptions should keep the correct meeting semantics.

In MapiCalendarExceptionInfo, when flag 2 is set, meetingType is copied from calendar.getRawBodyRtf(). In buildExceptionMessage, the value passed to msgCalendar.setAppointmentFlags when the flag is clear also comes from getRawBodyRtf(). Meeting type and appointment flags are the same concept, so both places should read calendar.getAppointmentFlags(). The RTF body has no place in the flags. With that change an exception that does not override the meeting type inherits the parent's real flags.

toCalendarZone calls MapiCalendarRecurrencePatternFactory.convertToTimeZone. The factory's conversion helper is convertToZone, which is private today. I will make it package-visible and call it, rather than add a second conversion routine next to it, so one routine covers the null-time-zone handling it already has. Neighbouring files also need renamed calls to line up, such as the pattern getters and setters and serializePattern; I still need to check that they compile together. A test should build a calendar with known appointment flags and an exception. It should check that the exception message's appointment flags equal the override when flag 2 is set and the parent's flags when it is not. A second check should confirm that exception start and end times come out in the start time zone.